When a live-stream comment is deleted, the app always removes it from the page and shows "删除成功", even when the server refuses the deletion. The comment should stay, and the user should see the server's error message, whenever the deletion fails.

Today the onSuccessful callback of postDelLiveComment treats every response that reaches it as a successful deletion. It calls window.delComment with the id, then window.updateComment, then shows "删除成功". The API wraps its result in BaseResult, which has a status and a message. So a call can succeed at the HTTP level while the body reports a failure, for example when the user has no permission to delete. In that case the webview drops a comment the server still holds, and the user is told it worked.

I will read response.body() and only run the two JavaScript calls and the success toast when getStatus() is 200. Otherwise I show body.getMessage(). That keeps the check local to this call and surfaces the server's own wording, rather than a generic string. I am assuming XcxCallback only calls onSuccessful with a non-null body. That needs a look, because a null body would throw here. A test should mock a non-200 status and check that no JavaScript runs and the server's message is shown.